The entry point and the pulse-formatting helper carry redundant noise: casts that do nothing and a throwaway temporary. Tidy these so the code reads cleanly and linters stop flagging it. Argument handling and output text must stay exactly as they are.

The main method reads `parameters[0]` as the output file name and `parameters[1]` as the input file name, casting each to String. Since the array is already typed String, dropping the cast still compiles, so the casts are redundant. At the end of the conversion helper, the rounded `iVal` goes into a local `sPulse` that is returned on the next line. Neither adds meaning, so I remove the casts and return `String.valueOf(iVal)` directly. I am not reworking argument validation or the rounding, because this is meant to be a pure cleanup.

Behaviour is unchanged. Missing arguments still throw on the array access, as the comment warns. `Math.round` still rounds, turning -2.7 into -3 and NaN into 0. A test should pin exactly that: the formatted output for -2.7, a positive value and NaN, plus the output-then-input argument order.